When the QA chain's hunt probe cannot find a target yet, for example while waiting on a spawner or during a forest trip, the retry attacks the mission's first kill step instead of the kill step it was actually hunting. Missions with several kill steps get the wrong step retried, or the probe falls back to square one. The retry should resume the same hunt.

Today, when the hunt in the earlier probe stage finds no target, it sets probeAt and moves to probe 4, but it keeps nothing about which step it was on. Probe 4 then walks m.steps(), takes the first step whose TaskInfo type is "kill", and calls startFight on that. In a mission with more than one kill step, the step being hunted may not be the first, so the retry goes after the wrong prey. The spawnerAsked key is also built from the wrong step id. If no kill step is found at all, the code falls back to probe 1 after 10 ticks.

I'll add a nullable probeHunt field next to probeName and probeAt. I'll set it to hunt right where probe becomes 4, and have probe 4 call startFight with that step and its normalized target. This is more direct than searching again, and it ensures the retry matches the original hunt. The loop's fallback to probe 1 goes away, because probe 4 is only reached with probeHunt set.

One assumption needs checking. Nothing else may enter probe 4 without setting probeHunt, and info(m, probeHunt) must be non-null for it. A test should use a mission whose second kill step lacks a target, and confirm that the retry fights that step and records m.id()/thatStepId in spawnerAsked.